The API model classes, such as ChallengeDayApi and CarouselCardApi, mark their fields with an in-house SerializedKey annotation from the unnamed package. The JSON layer works with Gson, and Gson probably does not read that annotation, so the JSON key names may not be applied when these objects are parsed. Each field should map to exactly the same JSON key it names today, through Gson's standard field-naming mechanism, so that parsing is predictable and uses the library's own convention.

Today every field in ChallengeDayApi carries an annotation from unnamed.SerializedKey whose value matches the field name exactly: captionText, challengeId, dayId, the boxed daySinceJoining, the two string lists examples and pointers, the boxed Boolean flags showInvite and showSurvey, and so on. I am fairly sure Gson does the field-to-key mapping here, and Gson reads only its own com.google.gson.annotations.SerializedName. That makes the custom annotation at best redundant, and it becomes a silent bug once any key stops matching its field name.

The fix is to swap the import and every annotation for Gson's SerializedName and keep each string value as it is. I could delete the annotations, since the names match today, but then the keys would break silently under code shrinking or a later field rename. Keeping explicit names with the standard annotation pins the wire format. CarouselCardApi gets the same treatment for bgColor, illusUrl, subtitle and title. I still need to search for other users of SerializedKey, and for whatever reflection code reads it, before deciding whether to drop it. Any keep rules that mention it probably need to move to SerializedName too. The field types, the boxing and the nullability notes stay the same.

A test should parse a sample JSON object into ChallengeDayApi and check that every one of the eighteen fields is filled from its key. It should also check that a missing daySinceJoining, showInvite or showSurvey comes out as null rather than 0 or false, and that the two lists deserialize as lists of strings. A round trip through Gson should give back the same key names.